The results screen's presenter still sits on the older presenter base, while the teams, menu/preparation and victory screens are moving to a shared one with readable names for the view binding, the settings storage and the saved-state hook. This leaves two parallel base classes and loosely typed fields like a raw team list. I want the results presenter on the same base as the other screens, with the same behaviour, so all screens share one lifecycle and one storage access path.

Today ResultsPresenter extends mvp.BasePresenter, saves the game through an inherited preferencesStorage on stop unless saved is true, reads the fragment's binding as an unclearly named p0.a_2 type before casting it to ResultsBinding, and registers its DialogResultCallback through setDialogResultCallback. Its teams field is a raw List. The other presenters now extend presenter.BasePresenter and use its names: the storage field, view, a ViewBinding-typed binding, and a hook for the saved-state result, as the victory presenter does with its own DialogResultCallback. Moving this class means repointing the import, renaming the storage access in the stop path, typing the binding local as androidx ViewBinding, and swapping the callback registration for the new base's equivalent. I'll also type teams as List<Team>, which probably needs Team in scope; that still needs a look. I'm not changing behaviour: the save still runs only when saved is false, the k2.e_2.b check on the binding stays before the cast, and the action button keeps its ClickRunner with the DispatchLambda.

The edge case is ordering: the saved-state hook and the button listener read the binding, so they must still run after the view exists. Other subclasses of the old base and the fragment's binding field type may need the same move. A test should check that stop saves the game info only when saved is false, and that after the view is created the action button has its listener and the saved-state callback is registered.